In the song search screen, pressing the keyboard's search key twice before the first results arrive can put the results list into the results area more than once. It should appear exactly once. This matters because the second attach can fail or leave a duplicated or broken results area. A search action that is not the search key should also not clear the current results.

Right now the editor action listener in SongSearchCategoryActivity calls removeAllViews on searchResultConLayout for every action, whatever the actionId, and only then checks for IME_ACTION_SEARCH. When a non-empty result comes in, the code adds recyclerView to the container with no check. If two searches are started before either result returns, the container is emptied twice up front. Then two non-empty results each try to add the same recyclerView. The second add hits a view that already has a parent. I move the clear inside the IME_ACTION_SEARCH branch so other actions leave the results alone. I also guard the add with it.parent == null, so a view that is already attached is not added again.

I could instead cancel or ignore the older request. But the guard is local and covers any order in which results arrive. removeEmptyView still runs as before. The empty-result path still shows the empty view, and I leave it unchanged. The test I'm adding opens the search activity against TestServer, fires the search action twice, waits for the adapter to have data, idles a bit so both responses land, and checks that ll_serachcategory_con has exactly one child.